Any page opened in our embedded web view gets the user's location the moment it asks, with no prompt. Users should be asked first, with the requesting origin named, and be able to refuse. Separately, the view lets pages loaded from local file URLs read other local files and reach any origin. We want that turned off, so local pages stay confined and users control whether a site sees their location.

Right now the anonymous FileChooserWebChromeClient in BaseWebViewLayout overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false), granting every origin without asking. During settings setup, on JELLY_BEAN and up, it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), so pages from file URLs can read other local files and make requests to any origin.

For location, I want the user to decide each time, so I'll build an AlertDialog on the layout's activity (probably the field the other callbacks already use) with the origin in the message. OK invokes the callback with allow true, Cancel with allow false, and retain stays false in both so nothing is remembered. I'll make the dialog non-cancelable, because dismissing it by back or an outside tap would leave the callback never invoked and the page waiting. origin and callback become final for the listeners. The existing super call stays after the dialog; what the parent class does with the callback there still needs a look. I'll need imports for AlertDialog and DialogInterface. For the two file settings, flipping both to false is the direct fix; anything that relies on file-URL pages loading other local files or cross-origin content will stop working and needs a check.

Tests should confirm the prompt shows the origin, OK leads to invoke(origin, true, false), Cancel to invoke(origin, false, false), the dialog cannot be dismissed without a choice, and both file-URL settings read false on JELLY_BEAN and later.